The local variable holding the SIM operator code in the application's startup code is named `numberic`. The name is misspelled and says nothing about what it holds. Give it a name that says it holds the SIM operator code, and keep the same operator-based initialisation behaviour.

In `TripleApplication`, the code reads `telephonyManager.getSimOperator()` into a local called `numberic`. It then checks the prefixes "46001" and "46003" to decide whether to initialise the Unipay SDK through `Utils.getInstances().initSDK`. The "46003" branch is empty. The name `numberic` looks like a misspelling of "numeric" and hides the fact that the value is the MCC plus MNC operator string. A reader has to go back to the call to understand the prefix checks. Renaming it `simOperator` matches the getter it comes from, which makes it the obvious choice over something generic like "numeric" or "code".

This is only a rename. The prefix comparisons, the branch order and the empty "46003" branch all stay the same. `TriplePlugin` has the same pattern with the same misspelled local, and its branches pick `LiantongPlugin`, `DianxinPlugin` or the MMPlugin fallback. I rename it there too so the two sites read alike. No new tests are needed. A build is enough to confirm every use was renamed, because a missed reference would fail to compile.